On the home screen, a live group's menu offers Hide and Lock with PIN, but choosing either does nothing there, because nothing on that screen receives those requests. Both should work from that menu as they do elsewhere, hiding the group or putting it behind the PIN, so users can tidy and protect their groups in place.

Right now the home content only provides `MenuLocals.channelMenu` around `renderHomeScaffold`, and nothing supplies `OptionDialogs.LOCAL_DIALOG_HOST`. The group menus send Hide and Lock through that dialog host (KindedAction 7, GroupAction 2 and 3), so on this screen those two choices have no receiver. The fix is to provide a host alongside the channel menu in the same `startProviders` call. I'll add a small local class implementing `DialogHost` and `PinSettings` whose `hideGroup` and `lockGroup` forward the category's key and label to the existing view-model actions through `MenuActionReference` with codes 2 and 3. Reusing those references keeps hide and lock behaving the same as the other entry points, and avoids a second code path in the view model.

The host is remembered the same way as the `ChannelMenuBuilder`, so it stays one instance across recompositions and captures the same `vm`. I still need to check that `DialogHost` and `PinSettings` need nothing beyond these two methods. A test should pin down that Hide on a group invokes action 2 and Lock invokes action 3, each with that group's key and label, and that the channel menu is still provided.